When loading ratings fails, the ratings list gets stuck. If a follow-up fetch fails, the paging callbacks never complete and the list hangs. If the main fetch fails, the loading indicator keeps spinning and a network failure offers no way to retry. Failures should end loading cleanly, and network errors should let the user retry.

In RatingViewModel there are two failure paths in the loading flow. The inner onDataNotAvailable, for the nested fetch, is empty. So loadInitialCallback and loadAfterCallback are never called, and paging waits forever. I'll show the error toast there and still deliver ratingsToShow through whichever callback is set. For the initial callback I pass null as the previous key and requestedStartPosition + 2 as the next key, and the after callback gets the same next key. That keeps paging moving even with partial data. The outer onDataNotAvailable only shows a toast. It leaves dataLoading set when showLoadingUI is true, and it offers no recovery.

For the outer failure I'll clear dataLoading when showLoadingUI is set. On isNetworkFailure I'll post a RetryClickListener to errorScreen, carrying every original argument and both callbacks so a retry repeats the exact same request. Non-network errors still just clear dataLoading and show a toast, because retrying won't help them. The RetryClickListener constructor should probably be checked to confirm it takes these arguments in this order. A test should check three things:
- a network failure sets errorScreen and resets dataLoading;
- a non-network failure leaves errorScreen unchanged;
- a nested failure still invokes the paging callback with the +2 key.